The ranking list screen's RecyclerView is moving to the same generic view ID that the other list screens in the app are adopting, such as message history and category content. After that move, this fragment still refers to the list by its old, screen-specific name and no longer compiles. The ranking screen should build and behave exactly as before: paging, scroll-to-top and product taps included.

RankingListFragment reaches its RecyclerView through the view binding field `productList` in two places. The first is `onViewCreated`-style setup, where `PagingAdapter` is attached and an `AdapterDataObserver` calls `scrollToPosition(0)`. That happens on a head insert or an empty insert, and on a removal or change starting at position 0. The second is the tap subscription, where `layoutManager?.findViewByPosition(position)` decides whether a laid-out cell exists before a product opens. View binding derives the field name from the layout ID. With the list's ID renamed to the shared generic one, the generated field becomes `recyclerView` and `productList` no longer exists. Other fragments are getting the same treatment (`messageHistoryList` to `recyclerView`, `listCategory`/`listSubCategory` to `firstRecyclerView`/`secondRecyclerView`), so the cause is the ID unification, not anything specific to this screen.

I could keep a custom ID just for this layout, but that works against the point of a common naming scheme. I will update every reference instead, and change nothing else. The observer conditions and the null check on the layout manager stay exactly as they are. I still need to search for any other use of `productList` or the old layout ID, for example in UI tests, styles or other code. A test should confirm that the list still scrolls to rank 1 after a reload, and that a tap on an off-screen position is ignored while a visible cell opens its product.